The sub-state labels for a chequera are inconsistent. Index 1 reads the finalizada flag but is labelled "Recibido", so users see a finished chequera described as received. Index 1 should read "Finalizada" wherever the sub-state text is produced, so the label matches the actual state.

Right now getTextoDelSubEstado in EstadoDeChequera returns "Anulada" for index 0 and "Recibido" for index 1, and "" for anything else. The comment says index 1 corresponds to finalizada in getSubEstado, so the text and the flag it describes disagree. The comment even records the mismatch as if it were intended. The DAO has its own copy of the same switch with the same "Recibido" label and a matching comment, so fixing one place alone would leave the two layers showing different text.

I'll change the index 1 label to "Finalizada" in both the entity and EstadoDeChequeraDAO, and reword both comments so they no longer describe "Recibido" as the label. The indexes stay the same: 0 is still anulada and other values still give "". The DTO side is probably generated or mirrored from the entity, so its copy still needs a look. A test should check that index 1 yields "Finalizada", index 0 yields "Anulada", and an out-of-range index yields "", in both classes.